On the following tab, the creators carousel does not recover when loading the creators fails. Nothing reacts to the failure, so the carousel never reaches its closing card, and the home screen's swipe and Recommend hand-off are never driven. The failure path should be handled like the rest of the carousel now being restored, so a failed creators load ends cleanly.

Right now cases 3 to 5 of ViewModelSuspendLambda sit in one commented-out block, justified by "nothing in the tree builds this group". That is no longer true for case 4. The creators carousel is coming back: SecondaryStateCollector is launched again, ServiceProviderLambda builds HomeAdapter and CreatorAdapter, and EffectCollector's kind 3 reaches HomeFragment2. The catch in ContentFlowCollector builds case 4 when the creators' load fails. Case 4 takes value2 as the FollowFeedViewModel and launches on the CoroutineScope in value so the carousel shows its closing card. Unless I bring it back, that failure does nothing. I also restore the CreatorEmitter import, which the case probably needs.

I don't want to uncomment the whole block. Case 3 (the mission screen's data pair) and case 5 (the upload hashtag search failure) are still built by nothing. They also name WeeklyStatsViewModel.onMissionDataReady and UploadRepository.entityState, which don't exist. So I split the comment: case 3 stays out with a note naming those members, case 4 becomes live with a short comment saying where it is built, and case 5 gets its own marker pointing back to case 3. Case 4 returns Unit after launching. A test should pin down that a creators load failure reaches FollowFeedViewModel and brings up the closing card, and that value2 of the wrong type fails loudly instead of being ignored.